The class behind the live room screen is still called RoomChatFragment, even though it now runs the whole room: mic seats, banning and unbanning seats, music playback and its animation, user cards and admin actions. Many call sites, such as the mic settings sheet, the user card and the music switch, reach it through that name, so readers expect a chat panel rather than the room host. Please rename the class so its name matches its role, and update every reference across the app. Nothing users see or do should change.

Today this click listener switches on `kind`. Cases 0, 1 and 2 read the static `RoomChatFragment.roomState`. They look up the seat of the logged-in user through `getSeatNumber`, passing null when there is no login user. Then, if the owning `MicSettingsFragment` has a `chatRoom`, they call the fragment's static helpers: `unbanMic$default`, `banMic` and `removeFromMic$default`. Each helper gets a `DismissAction` that closes the sheet. Case 3 reads the same static state twice: once to refuse with the voice-chat toast in KTV rooms, and once to refuse with the voice-video toast in video rooms.

The problem is only the name. `RoomChatFragment` hosts far more than chat, so every reference here misstates what it depends on. The fix is to rename the class and point the import, the static `roomState` reads, the local variable types and the static helper calls at the new name.

I am keeping this a pure rename in this file. The code invites other tidying. `banMic` takes the seat before the fragment, while `unbanMic$default` and `removeFromMic$default` take the fragment first. The `$default` helpers carry a trailing mask argument of 4. The locals are still called `roomChatFragment`. I leave all of that alone, because changing argument order or helper shape would mix behaviour risk into a rename. Keeping the local names avoids churn.

The user card listener is different. There, `lockSeatMic` becomes an ordinary instance call on the fragment instead of a static helper taking the fragment as an argument. That is the one spot where the call form changes, so I need to check that the renamed class actually exposes `lockSeatMic` as an instance method with only the user id.

The null handling must stay exactly as it is:
- If `roomState` is null, cases 0 to 2 return without acting.
- If `chatRoom` is null, they also return, and the sheet stays open because the dismiss only runs inside the helper's callback.
- A missing login user still yields a null id for the seat lookup.
- In case 3, the KTV check still runs before the video check, so a room that is both still shows the voice-chat message.

Other code has to move with this. `MicSettingsFragment.chatRoom` and `UserCardFragment.chatRoom` must take the renamed type, or these assignments won't compile. The same goes for:
- `SwitchClickListener`, which starts and stops the music animation and pauses and stops playback through `roomState`.
- `RoomActionClickListener2`, whose field and constructor take the fragment.
- That same file's binding import, which moves from `HomeBinding` to `ChatBinding`. I should confirm that binding is the one the room screen actually inflates.

Anything else that imports the old name, including layouts, navigation or reflection-based lookups, probably needs a search too.

Tests should confirm that nothing changes in behaviour:
- With no room state, or no chat fragment, the unban, ban and remove actions do nothing and leave the sheet open.
- With both present, each action targets the current user's seat and dismisses afterwards.
- Ban still passes the seat first.
- KTV rooms get the voice-chat toast, video-only rooms get the voice-video toast, and a room matching both gets the voice-chat one.
- On the user card, locking a seat mic still dismisses the card even without a chat fragment, and a null user still leaves it open.
- A full build acts as the check that no reference to the old name remains.